On the benefit screen, tapping the rules link ("活动说明") or the submit button before the activity data has loaded, or after a load has failed, works off an empty entity and can crash. Such taps should be ignored until data from a successful load is available.

In BenefitFragment.onClick, the shuomingTV case calls entity.getActivityRule() to open RuleFragment. The submitTV case passes entity to a new BenefitShareZuoPinDialog. Both rely on entity having been set by a successful load. The existing comments already admit that a tap before data arrives or after a failed load leaves entity null, so the rules tap hits a null dereference. The dialog is handed a null entity and will probably fail once it reads from it.

The smallest fix is a null check on entity at the top of each case that breaks out of the switch and does nothing. I also reword the rules-link comment so it says the tap is ignored. I considered disabling the two views until a load completes. That would mean tracking load state across success and failure paths outside this method, while a guard here covers every path. Tests should confirm that tapping either view with a null entity opens nothing and does not throw, and that after a successful load both still open as before.